The generated startup steps set the launch mode by looking up the enum constant by its string name, keep it in an untyped local, and cast it back at each recorder call. Launch mode and config-mapping locals should be strongly typed so that mistakes fail at compile time and the code reads clearly.

Right now the Vert.x build step gets its launch mode from LaunchMode.valueOf("NORMAL"), stores it in a local typed as Object, and then casts it to LaunchMode when it calls configureVertx. The string lookup is a runtime name resolution: a misspelled constant only surfaces as an exception at startup, and the cast hides the real type of the value. The same pattern appears in the virtual threads, executor, Vert.x core and thread factory steps. In the Vert.x core and event loop steps, and in the TLS validation step, config mapping results are also held as Object and then cast to VertxConfiguration or TlsConfig.

I'll reference LaunchMode.NORMAL directly and declare the local as LaunchMode, so the cast at the call goes away. Values read from the startup context via context.getValue keep their casts, because their types aren't statically known here. The argument order stays as it is, and each step still reads and stores the same keys ("proxykey40", "proxykey54"), so the ordering between steps doesn't change. A test should check that configureVertx still receives NORMAL and that startup runs as it did before.